Tapping the appointment-time sort option a second time on the jobs list should flip the order from ascending to descending. Users who want the latest appointments first have no way to get them today. The second tap should reverse the list, and a test should prove it.

The test in SortAndFollowJobsTest clicks sort_filter_time once and checks that the first four PG numbers come in ascending appointment order: PG2024000111, 109, 110, 112. A second click on the same view isn't covered. I'm extending the test to click it again, wait with TestServer.idleUntil until the head of the list becomes PG2024000112, and then assert the exact reverse, 112, 110, 109, 111. The app code that handles this toggle also needs a look. It probably has to keep the current direction, flip it on each repeated tap, and send the descending order in the list request. It may also need to update the indicator.

I wait for the new head item, not a fixed delay, because the reload is asynchronous. The full four-item check then catches a list that is only partly reversed. The check stays on subList(0, 4) as before. The test then goes on to the type filter, so anything that relies on sort state there should still pass with the list in descending order.